The helper classes that SearchFragment hands its work to have generic or misleading names: RefreshRunnable, BannerAdListener, InterstitialEventListener and PositionRunnable. Other fragments use near-identical names such as BannerAdListener2, InterstitialAdListener and InterstitialAdListener2, so it is hard to tell which helper serves which screen. PositionRunnable does not deal with a position at all; it loads the next page. Each helper should carry a name that says which screen it belongs to and what it does. Behaviour must not change.

Today SearchFragment posts a RefreshRunnable to refreshLayout when page 1 loads and in the task's onPreExecute. It attaches a BannerAdListener to the banner and an InterstitialEventListener, built with the fragment and the tapped store, to the interstitial. EndlessScrollListener posts a PositionRunnable that goes back through LoadMoreHandler to load the next page. Elsewhere there are BannerAdListener2, InterstitialAdListener and InterstitialAdListener2 for other fragments, so the names say nothing about which class serves which screen. "Position" is also misleading, because the runnable passes a page number, not a position. I plan to rename each class after its screen and its job: SearchRefreshRunnable, SearchBannerAdListener, SearchInterstitialListener and SearchPageLoadRunnable. The other fragments get the same treatment, for example StoreListInterstitialListener, StoreViewInterstitialListener and StoreViewBannerAdListener.

Moving everything into anonymous or inner classes inside each fragment would also clear up the ambiguity. I prefer plain renames of the top-level classes. They keep the fields these helpers reach into, such as refreshLayout, adLayout, query and LoadMoreHandler.owner, working as they do now, and each call site changes in one place without any logic moving.

Each renamed class must behave exactly like the old one. The refresh runnable sets the refreshing flag. The banner listener shows or hides adLayout and logs the click. The interstitial listener opens the store detail page when the ad closes or fails to load. The page-load runnable calls loadPage with the page and the fragment's query. I need to update the import and the post call in EndlessScrollListener and the javadoc on LoadMoreHandler, and I still need to search the project for any leftover reference to the old names. A test should check that the search interstitial still opens the store detail page on both close and load failure, and that scrolling to the end still asks for the following page.